The app never reads the server's config at launch. The home screen's notice, its banner, the curated lists and the house ad only appear when a test writes the matching preferences by hand. What a real user sees depends on values nothing fetches. The launcher screen should pull the served config first, store it, and only then move on, and a failed fetch should keep whatever is already stored. The home test should prove that the notice and the banner come from the served config, not from seeded preferences.

Today the home test seeds AppConfig.textConfigKey straight into the default SharedPreferences before it starts MainActivity directly with an intent built from RuntimeEnvironment. That checks only that the fragment reads a stored notice. It never passes through the launcher, so nothing shows where the notice comes from. Once SplashActivity fetches the config and writes each value under its key, those seeds no longer prove anything: the served config should supply "New here" itself. It should also supply the banner text "Films and shows, all in one place", which the test never checks today.

So the test should start from the real launcher. I'll use SettingActivityTest.launcher() and follow it until MainActivity, which means passing MainActivity.class to Start.follow. The fetch is asynchronous, and the interstitial ad can also appear at start, so the launcher's first screen isn't necessarily MainActivity. Naming the target lets the helper settle until that screen is up. This is probably the same target-aware Start.follow that LaunchTest, TraktListsTest and MovieGridFragmentTest move to, but I still need to check its semantics and whether it skips past ShowIntertitialActivity.

Once the seeding and the directly built intent go, the PreferenceManager and RuntimeEnvironment imports go with them. The test's name should say that it checks the served notice and banner. The tab count and the per-tab lists stay as they are. The new assertion reads tvBannerText from the first page's view alongside tvTextTitle. What the test has to pin down is that both strings come from the served config with no preference seeded beforehand. The stubbed server has to serve exactly these values; that part lives in the test host and still needs a look.